Two helpers in BRUtils ignore their flags. Serializing a DOM document to a string never indents the output, even when the caller asks for indentation. The CPF/CNPJ validation raises the "required" error only when the caller says the value is not mandatory, which is the reverse of what is wanted. Both flags should be honored as named.

The XML-to-string method takes an `identar` parameter, but the transformer always sets the "indent" output property to "no", so the flag has no effect. I want "indent" set from the flag, "yes" when `identar` is true and "no" otherwise. Encoding and omit-xml-declaration stay as they are. A test should serialize a small nested document both ways and check that only the true case contains line breaks between elements. The default transformer may also need an indent-amount property to give visible indentation, which I should check.

In the CPF/CNPJ validator, an empty value throws only when `checkObg` is false. That is inverted: the check is meant for mandatory values. I flip the condition so an empty value throws when `checkObg` is true and returns quietly otherwise. Tests should cover empty and null input with both flag values. I also need to look at callers that may rely on the inverted behavior.